Searching in the file browser or in the storage tab gives one flat list of matches. When the same name occurs in several folders, nothing shows which folder each match is in. The storage tab does not even keep matches from one folder together. Both searches should group matches by folder, with the folder's path as a title above each group, and should order them the same way. Also, opening or refreshing a large folder leaves the list blank with no sign that anything is happening. A progress indicator should show until the items arrive.

Today the folder search in ItemsFragment sorts its results with a comparator: first by the parent path of each item, then by the item's own compareTo, which follows FileDirItem.sorting. It then posts the flat list to SearchQueryRunnable. StorageFragment's search only calls Collections.sort on its results, so matches are ordered by each item's own compareTo alone and folders end up interleaved. Neither search marks where one folder's matches stop and the next begin, so the user gets a list of names with no location.

I want one helper that both searches call, so the two cannot drift apart again. I'll make it a static method on ItemsFragment that takes the raw results. It sorts them with the existing folder-then-item comparator. Then it walks the sorted list and inserts a section-title ListItem each time the parent path changes. The title uses the parent path as both path and name and is flagged as a section title. StorageFragment then passes its results through the same helper and no longer needs its Collections import. I could have moved only the comparator into a shared place and left each fragment to build titles itself. That would duplicate the grouping loop for no gain, so the whole step goes into the helper. Edge cases: an empty result list should give back an empty list, with no stray title. The first item always starts a section because the tracked folder begins as null. The loop compares with equals, so the comparison runs on the parent string itself. This relies on getParent being non-null for every search result, which it probably is, since the results are found under a folder. The adapter presumably already draws section-title items, because the storage test reads isSectionTitle from listItems. Even so, I should check how they render in grid mode.

For loading, I'll make the progress bar visible at the start of openPath and refreshFragment, before the background work is handed off, and hide it in addItems once the items arrive. One open question is whether every listing path really ends in addItems. If one does not, the bar would stay on, so that still needs a look.

Separately, ItemsAdapter no longer keeps a RecyclerView reference. Its constructor loses that parameter, and every caller has to change with it: this fragment, MimeTypesActivity and RecentsFragment.

Tests should pin down the grouping through the storage search. Searching "report" should yield four rows, where row 2 is a title for the Docs folder with isSectionTitle set. That shows that titles are counted as rows and land between the folders' runs. The existing check that the search holder is visible and the scroll view is hidden still applies. A check on the progress bar would also help: visible right after openPath, gone once the adapter is filled.